The country list in the phone-number picker breaks when a country's monthly price is missing or not a number. If a country has no annual price, its monthly fee is parsed with no guard, so a bad value makes the list crash while binding. If a country has an annual price but one of the two prices is not positive, the row's price fields are never set, and a recycled row can show another country's struck-through price. Each row should show only its own price, or an empty price, and the list should never crash.

In onBindViewHolder, the price display has two branches. When subscriptionPriceAnnually is null, or its yearlySubscriptionMonthlyPrice is null or the literal "null", the code hides localMonthlyPerMonthView and sets localMonthlyPriceView from Double.parseDouble(monthlyFee) with nothing guarding it. A non-numeric fee throws NumberFormatException, and a null fee throws NullPointerException, from inside binding. The other branch parses both prices in try blocks. The regular-price try only catches NumberFormatException, though, so a null monthlyFee still escapes there too.

The second problem is in that annual branch. The views are updated only when both discountedPrice and regularPrice are positive, and there is no else. A holder recycled from a row that showed a struck-through price keeps that text and visibility. So this row shows stale, wrong data. Because holders are reused, every branch has to write every view it owns.

In the no-annual branch I'll wrap the parse and fall back to an empty price text, with the per-month view already hidden. In the annual branch I'll widen the catch to cover NullPointerException. I'll also add an else that hides localMonthlyPerMonthView and shows the regular price when it is positive, or an empty string otherwise. I could catch a broad Exception everywhere, but the annual branch already names its exceptions, so naming NullPointerException keeps that style. I keep the paint-flag strike-through as is. The struck view is hidden in the fallback, so its flags don't matter there. Whether a hidden view with strike flags causes trouble anywhere else still needs a look.

The edge cases are: monthlyFee null, empty, "abc", "0" or negative; an annual price present but not positive while the regular price is valid; and both prices invalid. A test should bind a holder that first showed a discounted row, then rebind it to each of these cases. It should check that nothing throws, that localMonthlyPerMonthView is gone, and that localMonthlyPriceView shows either the formatted regular price or an empty string.